The service delegates cast the results of `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` to the interface type that was already passed in as the class argument. These casts are redundant noise that compilers and IDEs flag. The wanted outcome is assignments without them and no change in behaviour.

In `EntitlementServiceDelegate` the non-WebSphere branch of the constructor calls `jndiTemplate.lookup(..., EntitlementServiceExtended.class)` and casts the result to `EntitlementServiceExtended`. `readObject` does the same with `SpringBeanFactory.getBean("EntitlementServiceEJB", EntitlementServiceExtended.class)`. Both typed methods are probably generic and return the type they are given. That would make the casts redundant, and dropping them keeps the same types. I still need to confirm those signatures before removing anything, because a raw `Object` return would stop compiling without the cast.

The WebSphere branch keeps its cast. `PortableRemoteObject.narrow` returns `Object`, so the cast there is still needed. The same cleanup applies to the other delegates that use this pattern (HarvestCatalog, RoleCategoryManager, AuthorizationService, MigrationService, and so on), so the whole set should be done at once. Behaviour is unchanged, so a test only needs to check that everything compiles and that a deserialized delegate still gets its service from the Spring bean.